The article reader activity configures its WebView with bare integers: cache mode 2 and mixed content mode 0. Comments have to explain what they mean, and a reader must know the platform values to check them. The same kind of literal appears elsewhere, such as the pager indicator's mode. I want these settings to read as the platform's named constants. The WebView's behaviour must not change: it still skips the cache and still allows HTTP resources inside HTTPS pages.

Right now `webview.getSettings().setCacheMode(2)` runs once where the article response is handled. Inside `initWebView`, `webSettings.setCacheMode(2)` runs again, and `setMixedContentMode(0)` runs twice, each time behind an `SDK_INT >= LOLLIPOP` check. The comments say 2 is `WebSettings.LOAD_NO_CACHE` and 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. So the fix is to pass `WebSettings.LOAD_NO_CACHE` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in those calls. The values stay the same, so behaviour stays the same. The mixed-content comment can lose the part that explained the number and keep only the part about HTTP loading inside HTTPS. `WebSettings` is already used for `LayoutAlgorithm.SINGLE_COLUMN`, so it is probably imported already. The LOLLIPOP checks stay, because the mixed-content setter needs API 21.

I could also remove the repeated settings calls or make one local constant. But this change is only about naming, and removing calls is a separate cleanup, so I leave them in place. The same swap fits the indicator adapter, where `setMode(1)` becomes `LinePagerIndicator.MODE_WRAP_CONTENT`. That assumes the library gives 1 that meaning, which the old comment does not confirm, so I should check the library source. No logic changes here, so a compile plus a quick check that articles still load fresh and mixed content still shows should be enough. A test could also check that the configured settings return `LOAD_NO_CACHE` and `MIXED_CONTENT_ALWAYS_ALLOW`.